Our UI action classes and screen functions type their callbacks with the unclear `u2.a_2` and `u2.l_2` interfaces rather than Kotlin's standard function types. Callers, including Kotlin navigation code, should be able to pass ordinary zero-arg and one-arg lambdas without odd casts, and the signatures should say what they accept.

Right now `StartProcessingAction` implements `u2.a_2` and keeps its `onProcessed` callback as a `u2.l_2<Long, Unit>`. The constructor takes a `u2.l_2<? super Long, Unit>` and casts it down. The sibling classes and screen functions follow the same pattern, and so does the navigation object, which has to cast most of its handlers to those interfaces. I want these to be `kotlin.jvm.functions.Function0` and `Function1`. Those are the types Kotlin lambdas compile to, so interop becomes direct. Changing only this class would break call sites that still pass or expect `u2` types, so the screens, `MeetingDetailContent` and `AppNavigation` move together. The `u2.q_2` composable-content interface probably needs a look before I decide whether to leave it alone.

`StartProcessingAction` implements raw `Function0`. Its `invoke()` already returns `Object`, so it still satisfies the interface. The cast from `? super Long` to `Long` stays unchecked, as it is today. A test should construct the action with a Kotlin lambda, call `invoke()`, and check that the callback receives a Long.